In the invoice activity tests, two tests repeat the same steps to reach the invoice list. Each opens the lead dashboard, taps the invoice menu item, follows to the invoices screen, picks 1 to 15 December 2026, presses Go and waits for the list adapter. The copies have already drifted: only the first test checks that the opened screen is an InvoiceActivity. I want these shared steps to exist in one place and both tests to get the same checks. Then a change to the navigation or the date range only needs to be made once.

Right now `invoicesOfTheDatesAskedAndTheirPdfFile` and the later test that adds INV-0004 to the server store both walk the same path. Each calls `LeadsTest.openDashboard(host, false)`, clicks `R.id.action_invoice` through the shadow, follows to the next activity, calls `pickDate` on `et_from_date` and `et_to_date` with 2026, 11, 1 and 2026, 11, 15, clicks `btn_go`, and waits until `rvInvoice` has an adapter. Only the first test asserts that the followed activity's class is `InvoiceActivity`. The second test just trusts that it landed on the right screen.

I'll pull this path into one private method in the test class. It returns the invoices Activity once the adapter is attached, and its name and javadoc say it lists the first half of December. The class assertion goes into the method, so the second test gains it too. I'm returning the Activity and not the RecyclerView because the callers also need the activity for other lookups. Each caller fetches `rvInvoice` again, which is cheap. A lambda or parameterised helper for other date ranges would be overkill, since both tests use the same range.

Order matters in the second test. The INV-0004 row has to be in `host.server.store()` before the helper runs, because the helper triggers the fetch. The store addition stays above the call. The comment saying the range holds two of the three invoices describes the first test's expectations, so it stays in that test and not in the helper. The wait for the adapter moves into the helper, and both tests then read `rv.getAdapter()` right away. This is a refactor only. Both tests should behave and assert as before, plus the class check in the second one.